There is no test today for renaming once a user's free nickname changes are gone. On the profile edit screen such a user should first be told the change costs 100 coins. After confirming, the nickname changes and the coins come out of the wallet. With no coins left, the change should be refused and a recharge offered. We want this covered end to end so that a regression in paid renames does not slip through unnoticed.

The existing UserPagesTest checks profile screens through the fake api and AppRunner, but none of its tests covers the paid rename. I plan to build a user with remain_edit_num set to 0, coin set to "100" and an age, so that UserInfoEditActivity has a birthday to load. I wait until spinerBirthday shows "2000-01-01" before typing, which probably means the form is filled from the server only after that. Then I set etName and tap btOk. The first rename should show a CommonTipDialog saying "修改昵称需支付100金币". Confirming it should set the nickname to "新名字" and leave coin at "0". A second rename, with confirmation of the same cost prompt, should then show "金币余额不足，是否前往充值", and the nickname must stay "新名字".

I write a small tip helper that waits for a CommonTipDialog fragment in the activity whose tvContent contains the given text, and returns its view. Matching on the text, not just "any dialog", matters: the cost prompt and the recharge prompt are both CommonTipDialogs, and the first might still be attached when the second appears. The rename routine logs in and launches a fresh activity each time, so the second attempt runs from a clean screen. Whether the fake api really subtracts coins and refuses at zero still needs a look on that side. The test relies on it.